The equalizer foreground service has fallen out of step with the components it depends on. It still calls names that the media, system, volume and audio settings code, and the notification manager, probably no longer offer, and it injects an audio repository it has no use for. The service should work against the current interfaces of those dependencies, so it starts, follows the target app and playback, shows volume in its notification and applies boost, with no change in behaviour. It also needs to be testable through the service graph under Robolectric.

The service gets its dependencies by field injection: the equalizer manager, system and media repositories, a volume repository, the preset-saving use case, a logger, and an AudioRepository. Nothing visible in the service reads the AudioRepository. Volume changes for the notification come from volumeRepository.observeVolume() inside the combine with the enabled flag and the equalizer settings. The target package comes from systemRepository.getCurrentPlayerApp(), and target changes come from observeTargetApp(). Playback comes from observeMediaInfo() and observeIsPlaying(). The notification manager is built with service and controls arguments.

The cause is drift in naming, not in behaviour. The repositories now expose getTargetApp() and getTargetAppFlow() on the system side, and mediaInfoFlow and hasOtherPlayingFlow as properties on the media side. The volume state's percent is read through getPercent(). The audio settings copy uses loudnessEnhancerEnabled and loudnessEnhancerValue. ServiceNotificationManager takes context and notificationManagerListener. The notification listener service has the same kind of drift, with setPermissionGranted and playingState. That is probably part of the same effort. The injector for this service now sets an observeSystemVolumeUseCase field, and it still sets volumeRepository. So I replace the AudioRepository field with an injected ObserveSystemVolumeUseCase and read volume through observe() in the combine.

I could keep reading volume from volumeRepository, since that field is still injected. The injector is what decides this: it provides the use case as its own field. Going through the use case also keeps the service at the same layer as its other interactors. I keep volumeRepository, because the volume-setting paths probably still need it, and removing it would break the injector. The AudioRepository can go, because nothing here uses it and the injector no longer sets it.

The renames should keep the meaning exactly. hasOtherPlayingFlow describes what the collectLatest handler already assumes: a true value means another app is playing, so effects are disabled at once. A false value returns early, as it does now. getTargetApp() returning null must still log the missing-target message and call stopSelf(). In the boost path, the enabled flag stays boostVolume > 0 and the value stays boostVolume. The step arithmetic in computeVolumeStep and adjustVolumeBy does not change; only the accessor for percent does. It is unclear why percent is now read with a getter rather than as a property, but the result is the same integer. The notification still redraws on a volume change even though that value goes unused, so observe() has to emit on change just as observeVolume() did.

Beyond this file, the injector and the listener service have to agree on field names and visibility. equalizerManager, systemRepository, mediaRepository, volumeRepository, observeSystemVolumeUseCase and saveSelectedPresetIdUseCase must be fields the injector can assign, and the logger goes through setLogger. The listener service injects itself in onCreate before super.onCreate(), so its fields are set before any work runs.

A Robolectric test should build the service through a test application that provides the service component with real repositories and a recording effects repository. It should check that a set target app leads to a session being attached for that package. It should check that boost applies settings with loudnessEnhancerEnabled true and loudnessEnhancerValue equal to the boost, and that a zero boost turns the enhancer off. It should check that having no target app stops the service. A case where hasOtherPlayingFlow emits true should show effects being disabled.